The paging methods in our model classes take a boolean named isTrue. The name says nothing about what the flag means, which is whether the call is a load-more or a refresh. Rename it so the signatures read clearly and match the isMore wording the presenters already use. Behaviour must stay exactly the same.

In JobModel, requestJobs and requestUserJobs each take a page, a reqTag and a boolean called isTrue, and pass it straight into new BaseSubscriber(reqTag, isTrue). The presenters call these methods with their own isMore variable. RecruitPresenter, for example, passes isMore into requestJobs and later hands isMore to mView.onGetJobs. So the flag is the load-more flag, and "isTrue" only hides that. I will rename the parameter to isMore in both methods and in the BaseSubscriber calls. The sibling models DealModel and TopicModel use the same pattern and get the same rename, so all the models stay consistent.

This is a parameter rename only. Java callers bind by position, so no call site changes because of it, and the page, tag and subscriber wiring stay as they are. The single-item methods such as requestJob keep passing a literal boolean and are untouched. Alongside this, the presenters swap their hard-coded tags like "api/jobs" for shared ReqType constants. The tag passed to requestJobs must still equal the case label in the result switch, or results will be dropped. A test should check that a refresh and a load-more each reach onGetJobs with the matching isMore value.